The teacher profile screen in the dashboard still draws its card and detail rows with the older shared `app.ui.Components` set. Other screens, such as the attendance tabs, already use the `AttendanceComponentsKt` set. This gives two parallel versions of the same card, padding and label/value row, which can drift apart in look and behaviour. I want the teacher profile to use the same components as the rest of the app. What it shows must not change: the same rows, in the same order, with the same values and formatting.

Today `TeacherProfileContent` has two roles, picked by its variant. In the item variant it wraps the profile in `Components.AppCard`. The card's modifier is built by `Components.sectionPadding(i1.o_2.a, 2)`, and its body is a new variant 1 instance, created with composable key 833302253. In the body variant it calls `Components.InfoRow` once per field. The labels are Subjects, Classes, Curricula, Languages, Qualification, Experience, Email, Mobile, WhatsApp, Location, Gender, Joined and About. Qualification joins `graduation` and `postGraduation` with " · ". Joined passes `joinedOn` through `Formats.formatDate`. Every other value is passed as is.

The trouble is that `app.ui.Components` duplicates what `AttendanceComponentsKt` already provides, and the dashboard package is split between the two. `RecordFilterOptions` already calls `AttendanceComponentsKt.TabRow`. `ProfileFormContent` and `LoginActionHandler` are moving their dropdown, multi-select and selectable-choice calls to the same place. So this file should follow them: a card helper, a default-padding modifier helper and `InfoRow`, all from `AttendanceComponentsKt`. The import of `app.ui.Components` goes away. `app.ui.Formats` stays, because date formatting is not part of the component set.

I am keeping the call sites one-for-one rather than adding a local wrapper or keeping `Components` as a thin forwarder. A forwarder would keep the duplicate name alive, and the point is to have one source for these widgets. The arguments stay as they are. The card keeps its two null slots, its content lambda under the same key, and the flags 3072 and 6. Each row keeps label, value, a null modifier and flag 6. For that to be correct, the parameter order and defaults of the new card helper and `InfoRow` must match the old ones. I still need to check this in `AttendanceComponentsKt`. The card helper's name suggests it might take a click action. If so, one of the null slots must mean "no click", so the profile card does not become tappable or show a ripple. The padding helper called with the value 2 must give the same spacing as `sectionPadding` did.

Some edge cases matter. Null or empty field values should render the same way in the new `InfoRow` as in the old one, whether that means hiding the row or showing a placeholder. I need to confirm this, because a teacher with a missing bio or phone number is common. The qualification join does not change, so whatever that join does with its inputs, for example a missing post-graduation, stays as it is. The body instance is still created on every pass that draws the card, so recomposition behaviour does not change. Other callers of `Components` probably still exist in files I have not touched. Whether the old class can be deleted depends on moving all of them, so I need to search the project.

A test should render the profile for a fully populated `TeacherDetail` and for one with missing fields. It should check that the thirteen labels appear in the order above, that Joined shows the formatted date, and that Qualification shows both parts joined by " · ". It should also check that the card's padding is unchanged and that the card has no click action.